The AdColony script bridge handlers that build a reward listener wrapper and set the reward listener still pull their first argument through an older casting helper. They should go through the bridge's shared argument accessor, so argument extraction is consistent with the rest of the bridge and keeps working as that helper changes.

Two handlers in AdColonyBridge still read their first argument by calling castArgument(args, 0, AdColonyRewardListener.class). One wraps the result in a RewardListenerWrapper together with the callback. The other passes it to AdColony.setRewardListener. The aim is probably to settle on getArg as the single way to read script arguments, so these call sites need to move to getArg(args, 0, AdColonyRewardListener.class). The index and the expected class stay the same, and so does the cast at each call site. Only the helper changes, so each handler's behaviour should stay as it is, provided getArg resolves and checks types the way castArgument did. I still need to confirm that, especially for a null listener, which setRewardListener may legitimately receive.

I also need to search the rest of the bridge, and probably other bridges, for leftover castArgument calls. If the helper is being removed they would break the build. A test should cover both handlers. Given a script-side listener in args, one handler should return a wrapper holding that listener and the callback, and the other should install it as the reward listener. A wrong type or a missing argument at index 0 should fail the same way it did before.